When a workspace is loaded, grid windows read and write their remembered state in the workspace's window settings instead of the client's own settings. As a result, the spot where a user last closed a window is lost whenever a workspace is present, and closing windows quietly changes the workspace's stored layout. The window should reopen where it was last closed. The workspace's saved place should apply only when no closed-at place is known.

Today `windowsSettings()` picks one store for everything. It uses the workspace's `getWindowsSettings()` when `ClientContext.getInstance().getWorkspace()` is non-null, and falls back to the client settings otherwise. The constructor reads `saved` from that store, and `getStateHolder()` creates entries in it. So with a workspace open, the per-window state holder lives in the workspace. Any state the window records there changes the workspace's layout, and the client-side record of where the window was closed is never consulted. The cause is treating two different things as one store: the place a window was closed at, and the place the workspace remembered at the last exit.

I'll separate them instead of adding more branching to `windowsSettings()`. `saved` and `getStateHolder()` will always use the client settings. A small `workspaceConfiguration(title)` helper returns the workspace's entry for the title, or null when there is no workspace. Bounds come from `saved` if it exists with non-empty bounds, otherwise from the workspace entry, and `restored` is set only when one of them has non-empty bounds. An entry that exists but has empty bounds still falls through to the workspace. The later `if (saved != null)` handling keeps using the client entry only, which I think is right. Other callers of `windowsSettings()` need a check, since the method goes away. A test should pin down three cases: client bounds win over workspace bounds, workspace bounds are used when the client has none, and `getStateHolder()` never creates an entry in the workspace.